The test host can only bring back the screen below by pressing back. Some screens finish themselves, for example after an order or payment status check, and hand a result to the screen that opened them. Tests need a way to follow that return. The screen below should come back and actually receive that result, so flows that depend on it can be tested.

Today `back()` presses the back dispatcher on the top screen. It then waits for that screen to report `isFinishing`, pauses it, drops it from `screens`, restarts and resumes the one below, and stops and destroys the old top. Any result the finished screen set through `setResult` is thrown away, so `onActivityResult` never runs on the screen below. Also, the only way in is the back press. A screen that calls `finish()` by itself, as the status-checker screens in the order tests probably do, has no matching step.

I'll split the back press off and put the teardown in a separate function that both paths use. This is better than adding a flag to `back()`. While the restored screen is restarted but not yet resumed, I'll read the top screen's shadow `resultIntent` and `resultCode` and pass them with `receiveResult`. That matches the real order of events, where the result arrives before `onResume`. When no result intent was set, nothing gets delivered. A test should check that the screen below sees the result code and data, and that `back()` still behaves as before.